The Trip passenger getters (getPassengers, getActivePassengers, getResendPassengers) return raw Lists. Every caller must cast each element and gets no compile-time checking. They should return lists typed as TripPerson so misuse is caught at compile time and the casts can go.

Today getPassengers returns the _passengers field as a raw List. getActivePassengers and getResendPassengers build a new raw ArrayList by walking getPassengers() with a raw Iterator. The doc comments say only exact, case-sensitive "Vendido" matches are kept. For resend, a passenger must also have the resend flag on. Because the element type is erased in the signatures, callers probably cast to TripPerson, and a wrong element would only fail at runtime. I change just the three return types to List<TripPerson>. This is the same narrowing being applied across the other entities, such as SortSelected, FilterSelected and CampoValidacion.

The method bodies still build raw lists. Returning them as typed lists compiles with an unchecked warning and behaves the same. The filtering and the fresh-copy-per-call behaviour stay unchanged. Rewriting the loops with typed locals is an optional tidy-up, not a requirement. I still need to check callers, and the declared type of _passengers, for places that put non-TripPerson elements into the list or that assign the result to an incompatible type. A test should pin down that the active and resend lists keep only exact "Vendido" passengers, with the resend flag honoured. It should also check that changing a returned list leaves _passengers untouched.